Several places open the same per-owner preference files by typing the file name as a raw string, such as "ef_steps" and "ef_app_reminders", instead of using the name the owning class already defines. If one copy changes, or has a typo, the callers quietly drift apart. That breaks owner switching and global alerts. All callers should refer to the owning class's name.

In HealthAccount, the owner switch clears the "day" key from the step prefs twice. It clears it once before the owner changes, for the old owner's file, and once after, for the new owner's file. Both calls pass the literal "ef_steps". StepCounter keeps that same name in a private PREFS constant. GlobalNotifications repeats "ef_app_reminders" three times, and AppReminders also holds that name privately. Nothing ties these copies together, so a rename or typo in one place would send the clear to a different file without any error.

I'll make StepCounter.PREFS and AppReminders.PREFS package-visible and pass them to HealthAccount.prefs. Both keys are read by other classes, so the owning class is the right single source, better than a new shared constants holder. The string values stay the same, so existing per-owner files still resolve the same way. I'll also fix the PhoneSurfaces comment, which wrongly calls its prefs shared; it is the current owner's file. A test should switch owners and check that "day" is gone from both owners' step files.